When reading a visible poster window, a page that holds more visible streams than the window has room for is trimmed to fit, but the surplus is silently dropped. The reader should stop there and report that more streams exist, so callers don't lose or skip posters.

In appRootReadVisiblePosterWindow I fetch pages, filter them with filterVisiblePosterStreams, and append up to the remaining slots (target minus loaded.size, floored at zero). The loop then advances the offset by the raw page size, since filtered-out rows still occupy cache positions. The problem is that when the visible page has more items than the slots left, the extras are cut off and the loop keeps going as if the page were consumed. Whatever decides hasMore later probably never learns that visible items were left behind.

The fix is to compute slotsLeft once, take that many, and if visiblePage.size exceeds slotsLeft, return an AppRootPosterWindowReadResult right away with the loaded streams and hasMore = true. I'd rather return early than keep looping, because the window is full and more fetching is wasted. A test should pin down that a page overflowing the target gives exactly target streams with hasMore true, and that an exact fit does not take this early path.